The UI helper code still uses the old "m"-prefixed Hungarian style for constructor and method parameters, and in a few places it uses vague names or raw numbers. Rename things so the names say what they mean. This makes the code easier to read, and no behaviour should change.

In ProgressHideListener, both the PhotoViewController field and its constructor parameter are called mAttacher. The "m" prefix adds nothing here. The class Javadoc repeats the name, so it needs the same update. The surrounding cleanup in the view helpers follows the same rule: mContext becomes context, mAdapter becomes adapter, the Boolean bo becomes a descriptive deferred flag, and magic numbers like the RotateAnimation pivot types and repeat count become named Animation constants. So I'm renaming this field and parameter to attacher rather than inventing a new convention. The other field, progress, already has no prefix, so this makes the class consistent.

The behaviour is unchanged. onLoadingComplete still sets the wheel to GONE and then calls notifyImageLoaded. The field is private, so no callers outside the class depend on its name, and the constructor's positional signature stays the same. A rename like this needs no new test beyond the existing build compiling. If someone checks by hand, completing an image load should still hide the wheel and notify the attacher.